The repair-request list has several paging bugs. An empty later page wipes out rows the user has already loaded. An empty result that comes back as a blank string leaves stale rows on screen on the first page. When a "load more" request fails, the page counter stays advanced and the footer button stays disabled with "正在加载中...", so the user cannot retry. A slow earlier response can also overwrite a newer one. Rows with an empty status show a leftover state badge from a recycled view. The list should stay consistent through all of these.

Right now a load sets isLoading, sends params that include currentpage from mPageIndex, and handles the reply in onSuccessToJson or onFail. If "repairelst" comes back as an empty string, the handler just returns. The footer is not hidden, and even on page 1 the old rows stay. If it comes back as an empty array, mSchoolNewsList is cleared whatever the page number. So a page-2 fetch that finds nothing erases page 1. onFail only resets isLoading and finishes the pull-to-refresh. The footer click handler has already disabled footerMoreBtn and set its loading text. Going by the onClick comment, mPageIndex has probably been advanced by then as well. After a failure the button stays dead, and the next attempt would skip a page.

I'll treat both empty cases the same way. Clear only when mPageIndex is 1, and hide the footer in both, because there is nothing more to load. On failure, when mPageIndex is above 1, step it back and restore the button to enabled with "点击加载更多". That way a retry asks for the same page again. For page 1 there is nothing to roll back. I still need to check that the click path is where mPageIndex gets incremented, since the rollback depends on that.

Then stale responses. A pull-to-refresh can start while an older request is still in flight, and whichever reply lands last currently wins. The isLoading guard in notifyLoad doesn't cover every path, and I can't cancel through ApiClient. So I'll add a counter, mRequestSeq. Each request captures its own number in a final local, and both callbacks return early when that number is no longer the latest. It costs one field and needs nothing from ApiClient. The cost is that when a superseded request is dropped, it leaves isLoading and the footer alone. The newer request owns that state and will reset it.

In getView, the status block only writes tv_state when reply_status is non-empty. A recycled view therefore keeps the previous row's badge. I'll add an else branch that clears the text and the background resource, and update the comment that currently describes the leftover behaviour. The onClick comment also needs to say the button is re-enabled on failure.

Edge cases. A failure on page 1 leaves the list as it was, which seems right. An empty array on page 1 clears and notifies. The blank-string branch now notifies as well, but only on page 1. If hideFooterView leaves the footer hidden for good, a later refresh has to show it again. I need to check where the footer gets shown so a refresh after reaching the end still offers "load more".

Tests should cover these cases. A page-2 empty array or blank string keeps the existing rows and hides the footer. A page-1 empty result clears the list. A page-2 failure decrements mPageIndex and re-enables the button with its normal text. A callback arriving after a newer request has started changes nothing. A row with an empty reply_status, bound to a view recycled from a row that had a status, shows no text and no background.